When an interstitial or rewarded ad finishes loading successfully, Unity is told that the load failed. Game code reacts as if no ad is available, which can trigger retries or hide ad options. A successful load should not be reported to Unity as a failure.

In UnityCallBackApi, the interstitial listener's onAdLoaded calls UnityBridge.sendInterstitialLoadFail(placement). The rewarded listener's onAdLoaded calls UnityBridge.sendRewardLoadFail(rewardSource). This looks like a copy of the failure path into the success callback. Unity therefore gets a failure event on every successful load. The fix is to stop sending the fail message from onAdLoaded. In its place I log the event with Logger.log under the UNITYAPI tag, including the placement or rewardSource, so loads are still visible when debugging.

I could send a "loaded" event to Unity instead, but I'm not sure the bridge has a matching success message or that the Unity side expects one, so I'd have to check before adding it. The real load-failure callbacks should keep calling the fail senders; that still needs a quick check. A test should confirm that a successful load sends no fail message to Unity and that a real failure still does, for both interstitial and rewarded ads.